The main screen's presenter contract is named MainPresenter2, and the weather-city DAO's row count is called through count2(). These names are unclear and read as accidental duplicates. Readers of the main screen's presenter and activity code should see conventional names that say what each thing is.

Right now MainPresenter implements an interface called MainPresenter2, and MainActivity is typed on that same interface through BaseActivity. Anyone reading it would guess MainPresenter2 is a second presenter rather than MainPresenter's contract. Renaming it with an I prefix to IMainPresenter keeps the interface and the implementation clearly apart. I prefer this to renaming the class, because that would ripple into every place that constructs MainPresenter. In importWeatherCities, the weather-city DAO's count2() has the same unclear suffix, so I am switching the call to count().

This is a pure rename with no change in behaviour. The interface, MainPresenter's implements clause and MainActivity's type argument all move together. The DAO method itself needs renaming to count() wherever it is declared, and if it is a Room query I need to keep its annotation intact. I also still need to check for any other references to MainPresenter2 or count2() in the project. A compile is the main check. Beyond that, it is worth confirming that the first-run import still happens only when the city table has no rows.